Tracked views that the app gives no click listener of its own seem to record each tap twice, which inflates the analytics counts for rows and other tracked layouts. A single tap on such a view should send exactly one tracking event, and a view with its own listener should keep behaving as it does today.

In TrackedViewHelper.initTracking, the view is made clickable and given a default listener that calls trackingEvent.track(). The same helper also wraps listeners so that a click is tracked before it is handled. If the tracked views override setOnClickListener to pass through that wrapper, which is probably the case, then the default listener is itself wrapped. A tap then tracks once in the wrapper and again inside the default listener. That would explain the duplicate events for views the app never gives a listener. I plan to confirm the override in the tracked view classes before I rely on it.

The fix is for initTracking to call view.setOnClickListener(null) and let the wrapping path do the tracking alone. I need to check that the wrapper accepts a null inner listener and still tracks. Setting isClickable stays as it is, so views that are not clickable by their attributes still receive taps. The test builds a TrackedLinearLayout with an action attribute, calls performClick, counts the started services aimed at TrackingIntentService, and asserts there is exactly one.